Opening the parasitological examination form has a problem with the "accepted by" field. It is prefilled with the signed-in vet's worker from the stored user, but that text is set off the main thread. Because the field animates its hint, this can throw. The form should open cleanly, show the vet's worker in that field, and save the sample sizes without any crash.

Right now the fragment launches a GlobalScope coroutine. Inside it, it reads vetDetailsDao().getData()?.acWorker and calls setText on parasitologicalSampleAcceptedBy in the same block. GlobalScope.launch runs on the default background dispatcher, so the view is touched from a worker thread. The field's hint animation doesn't tolerate that, so the crash is probably there. The database read should stay off main, since Room generally refuses main-thread queries. So I keep the read where it is and move only the setText into withContext(Dispatchers.Main). I could run the whole launch on Main, but that would put the query on the UI thread. The GlobalScope lifetime could also outlive the view. Switching to a view-bound scope is worth considering later, but I'm leaving it out of this fix.

The test should sign in a stored vet and record crashes. It should open the activity and check that the accepted-by field shows that vet's worker ("7" in the test fixture). It should then fill the under-6-months, over-6-months and bull counts, save, and assert all three are stored. Finally it should assert no crash was recorded and the activity finished with RESULT_OK.